ThemeSettingsHolder still imports the old event-tracking class, EventTracker, and the old package for LocalTheme. Those have been renamed or moved across the project, so this holder no longer lines up with the rest of the code. It should use the current names while logging theme-menu clicks exactly as before.

Right now ThemeSettingsHolder imports com.bralerix.event.app.EventTracker and localtheme.LocalTheme. Its click-logging method returns early when the source is "toolbar" and the name is "theme_recom". Otherwise it calls EventTracker.log(source, name, "click", null). Elsewhere the tracker is now AppEvents, in the same com.bralerix.event.app package, and LocalTheme lives under local. Other classes already import local.LocalTheme and AppEvents. So this holder needs to follow those names, or it is out of step with the rest of the code.

The fix is to change the two imports and swap the single logging call to AppEvents.track. The arguments stay the same: source, name, "click" and null. The toolbar/theme_recom skip stays as it is. I don't want to use logEvent or logClick here, because those have different signatures in the other callers. I still need to check that AppEvents.track accepts these four arguments. A test should confirm that a click reaches the tracker with the same values, and that the toolbar/theme_recom case still logs nothing.